The unbindWeChatAndAlipay test in ProfileTest is unreliable. The first EditInfoActivity, opened only to check the "未绑定微信" toast, is left alive. Its profile refresh can land after the test sets the WeChat and Alipay bindings and overwrite them. The test should give the same result on every run.

Right now the test opens EditInfoActivity through launch(), clicks ll_wx, and checks that the toast contains "未绑定微信". Then it calls setField on the user object to set wxOpenId and the Alipay binding. That first activity is never torn down. It probably starts a profile refresh when it comes up. If that refresh finishes after the bindings are set, it can write the old, unbound profile back and break the later checks. I don't have a handle on the activity's lifecycle, because launch() only gives back the activity.

I'll build it with Robolectric.buildActivity(...).setup() so I hold the ActivityController. After the toast check I call pause().stop().destroy() on it, before the bindings are changed. I still need to confirm that the activity drops or ignores its pending refresh once it is destroyed. If it doesn't, tearing it down alone won't stop the late overwrite. The test should pin down that later screens see the bound state.